The quotation screen sets the progress dialog style with a bare 0 in two places. A comment explains it only at the first, and the value means nothing at the second. The style should be stated by name so readers don't have to look up what 0 means, with no change in behaviour.

In Cotizador, two ProgressDialog instances are built. One shows "Realizando cotización..." and the other shows "Enviando cotización...". Both call setProgressStyle(0). The first call has a comment saying 0 is ProgressDialog.STYLE_SPINNER, an indeterminate spinner. The second has no comment, so a reader of that block has to know the constant's value or scroll up to find out. The magic number is the whole problem. The dialogs behave correctly.

I'll pass ProgressDialog.STYLE_SPINNER in both places and drop the explanatory comment, because the name now says what the comment said. I prefer this to copying the comment onto the second call, since a named constant can't drift the way a comment can. The constant has the same value, so messages, setCancelable(false), show(), and the dismiss logic stay as they are. Nothing else needs to change. No new test is needed beyond confirming that both dialogs still appear as spinners.